In KanJiaDetailsActivity, the share bottom sheet is built from a local AlertDialog named `deldialog`. The name reads as "delete dialog", but nothing is being deleted here, so it misleads anyone reading the code. The same misnaming appears in dialog helpers across the app. The local should be renamed so its name matches what it is. Behaviour, layout and dismissal must stay exactly as they are.

The `dialog()` method creates an AlertDialog with the builder. It calls `show()` first, then grabs the window and sets gravity to bottom and the content to `R.layout.dialog_share`. It stretches the width to MATCH_PARENT and wraps the height, clears the focus flags so input works, and wires `tv_cancle` to cancel the dialog. Every one of these steps goes through a local called `deldialog`. That name looks copied from a delete-confirmation helper. It is wrong for a share sheet and it confuses the reader. The same pattern shows up in `ShowDialog`, `HappyBeanStoreActivity`, `NewHomepageFragment`, `AddBankCardActivity` and `LiBaoOrderWeiWanDetailActivity`, and I am renaming it to `dialog` everywhere at once.

I could instead pull the repeated setup into a shared helper, but that is a larger change than needed right now. A straight rename keeps the call order exactly as it is, and `show()` must still come before `setContentView`.

One thing to check: the new local shares its name with the enclosing method `dialog()`. Java keeps methods and variables in separate namespaces, so this compiles. The anonymous click listener captures the final local correctly.

There is no behaviour to test beyond making sure the file compiles and the share sheet still opens and cancels. I also need to search for any remaining uses of `deldialog` inside this method's scope, such as the other share buttons' listeners. Any missed reference would break the build.